The contracts management screen's state collector reaches straight into the fragment's `adapter` field to submit loaded contracts. The list should go through the fragment's public accessor, so the collector stops depending on the field's visibility. The empty-list clearing behaviour must keep working.

When `ContractsManagementStateCollector` gets a `ContractsManagementUiState.LoadedData`, it shows `linearLayoutEmptyState` only if the item list is empty. It then calls `submitList` on `contractsManagementFragment.adapter`, even when the list is empty, so rows from an earlier state are cleared. Reading the field directly ties the collector to the fragment's internals. If the field becomes private, or gets set up lazily, that access stops compiling or reads the wrong thing. Going through `getAdapter()` keeps the submitted list and the empty-state visibility logic exactly as they are.

Other collectors are being tidied in the same pass, for example the invoices collector now calls `submitList` instead of the unclear `m`. The fragment probably needs a `getAdapter()` method, or the field needs to be reachable through it. I still need to check that this returns the same instance the RecyclerView is bound to. A test should submit a non-empty list and then an empty one. It should assert that the adapter ends up with no items and that the empty state becomes visible.